Event-bus handlers and posters across the app match on bare integers such as 81, 9, 50 and 70. Nothing ties a sender to its receivers, so a typo or a reused number silently breaks a screen refresh. Every event should be referred to by a shared, meaningful name.

In NameOfAllahActivity, distributeEvent branches on the literal 81 to reload the Allah list from DeviceCache's cached JSON. FavoriteAllahActivity posts that same 81 after it unfavorites an entry. The only link between the two is the number itself. The same pattern shows up elsewhere: 9 for a goal or target change, 50 for BLE status, 0x37 for the hour format, and 70, 71, 19 and 24 for the message and unit settings. Renumbering one side, or picking a number already in use, gives no compile error and just leaves a screen stale.

I want named constants in EventConstant, which already holds names like DEVICE_UNBIND_SUCCESS, rather than a new enum. The event types stay plain ints, so when and switch cases keep working, and the values must stay exactly what they are now so posters and listeners I leave untouched still match. For this file that means adding the EventConstant import and using MUSLIM_ALLAH_CHANGE. A test should check that each new constant equals the literal it replaces, especially 81 here, and that unfavoriting still refreshes this list.